The detection settings screen's switch-mutex check is broken. The view model calls checkSwitchMutex on the settings helper it imports, but that helper has no such function, and the argument names it passes do not match. The mutex check needs to work from that screen again, so that detection switches that conflict are flagged correctly.

Today checkSwitchMutex is an override on the other DeviceSettingHelper, the one that implements AlarmPlanApi and BaseApi. It calls onRequest, then loads the device name through its own loadDeviceName, wrapping the listener in a MutexConfigCallback that carries the event type. SettingDetectionViewModel imports app.devicesetting.DeviceSettingHelper as InfraredRepository and calls it with channelID, channelIndex, detectionType and callback. I will move the function into the helper the view model actually uses. It keeps the same order: onRequest first, then DeviceSettingWriter.loadDeviceName. I will give the types their full names so I do not have to add imports. I will then update the call site to chnId, subId, eventType and listener, and take the unsupported list from DeviceSettingWriter.getMutexUnsupportList.

Dropping the override may break AlarmPlanApi if it still declares the function, so that needs a look. MutexConfigCallback also needs fixing. It must take a nullable error string to match ResultListener, read from getMutexConfigList, and use the setting_mutex_switch_not_found string. A test should check that onRequest comes before any result. It should also check that when only a switch that does not support the event type is found, the result is -1 with an empty switch id.